The correlation command offers to put its result matrix into a new data editor, but nothing checks what that matrix holds. A regression could write the wrong numbers, drop the matrix flag or misname the columns, and no one would notice until a user's later analysis of that matrix went wrong. We want a check that runs Correlation on a small saved grid with every variable chosen and accepts the new-data-editor offer. It should confirm that the saved matrix file is marked as matrix data, keeps the variable names, and holds the expected covariances followed by the standard deviations and means.

The analysis output test class builds a saved grid inline in its one test. The grid has three cases with X = 1, 2, 3 and Y = 0, 2, 4, and it is written to scores.dss in the temp directory. The test then waits until the file has content and the grid no longer reports itself modified. After that it runs Descriptive Statistics and checks the output file handed on through the "analysis" property. A correlation test needs exactly that saved grid, so I'll lift the setup into a private helper that returns the grid after the wait. Both tests will call it. That is better than copying the block, because the save-and-wait dance is the fragile part and should live in one place.

For the new test I clear the grid's selection first, so the dialog starts from nothing chosen rather than from whatever is selected. I drive the dialog the way the user would. A predicate selects every entry in the dialog's first JList. Then the fixture presses ">", the "Put matrix in a new data editor?" option and "OK" in turn, while doCorrelation runs on the EDT. I stop the timer afterwards. I still need to confirm that GridFixture's first and pressInTurn accept these arguments. If they don't, the same shape used in the data command tests is the model to follow.

The expected numbers follow from the data. Var(X) is 1, Cov(X,Y) is 2 and Var(Y) is 4, so with covariance as the dialog's default the matrix rows are (1, 2) and (2, 4). The standard deviations are 1 and 2, and both means are 2. Column X should therefore read 1, 2, 1, 2 and column Y should read 2, 4, 2, 2. I'll state the default-covariance assumption in a comment. If the default ever becomes correlation, the failure will then explain itself.

The test reloads the result from Matrix.dss in the temp directory through the DefaultDataGridModelEx file constructor. That is probably where the new editor saves it, beside the grid's file, but I should check. It then asserts isMatrixData, that column 1 is named Y, and the two column value lists compared as lists of doubles. Exact equality is fine here because the inputs are small integers. This pins down the matrix flag, the naming, the row order and the values, which are the parts a regression would most likely break.